Two download problems in the allocated work list need fixing and guarding. First, when a reader comes back from a re-reading, the main screen fetches the allocated list again. A batch already on the device must still be refused as "Already Downloaded" there, and the stored consumers must stay untouched. Second, a reader with more than one allocated batch must get exactly that batch's consumers when tapping a card, including after deleting all data and downloading another batch. Without this, meter readers could overwrite saved work or read the wrong consumers.

Today `downloadedWorkIsRefused` logs in, downloads work, and then reaches the allocated list by opening `nav_summary` and then `nav_allocated` inside the same `MainActivity`. That never covers the path a reader actually takes after a re-reading. There the re-reading screen is closed with back, and a fresh main screen is started with Tag "3" and no ids. Its list fetch is the one that has to respect the batch already downloaded. The test also asserts the maximum consumer id equals 3 after the refusal, which ties it to the current fixture size rather than to the real promise that nothing changed.

I will drive the real route instead. The test opens `nav_re_reading`, waits for the single row, and taps `captureReadingButton`. It launches the started screen and presses back, then checks that the next started intent carries Tag "3". Only then does it launch that intent as the new `main` and go to the allocated list. Before tapping the card, it records `getMaxConsumerId()` from `ReadingRepository`. After the "Already Downloaded" / "OK" dialog is dismissed, it compares against that stored value. This catches any rewrite of stored consumers without hard-coding a count. The Tag "3" check pins down that the back path really uses the no-ids entry. Otherwise the test could pass through some other route.

The second need is batches kept apart. If the app picks the batch from stale state instead of from the tapped card, the wrong consumers would arrive. I suspect that is the cause, but it still needs a look. The new test logs in as a reader with two allocated batches, using the three-argument `ReaderSession.login`. It downloads the card at position 1, then the one at position 0. Each time it waits for "download completed" and checks that the unallocated consumers for the encrypted empcode are exactly that batch's single consumer. Afterwards it deletes all data through `nav_delete`, as the app requires before another batch.

There are a few edge cases in the loop. A RecyclerView only lays out visible rows, so waiting on `getChildCount()` is unreliable here. I wait on the adapter's item count being 2 instead. I also scroll to the position, settle, and fetch the view through `findViewByPosition`. Checking against a one-element list, rather than mere containment, catches leftovers from the first batch surviving the delete or both batches landing at once. The `main` captured in the lambdas must stay effectively final, which it does in the new test.

Other parts probably need to change too. The server fixture must serve this second reader with two batches holding C20101 and C20001. `ReaderSession` needs the login overload and `settle` if they are missing. The test file needs imports for `Intent`, and I should check that `List`, `ConsumerModel`, `CryptoHelper` and `PreferenceHelper` are imported. Any app fix goes where the main screen handles the Tag "3" path or chooses which batch to download.